In SubThemeActivity, the fallback text and hint colors saved to preferences are written as the raw hex literal 0xff000000 in four places. The literal is hard to read at a glance and easy to mistype. The code should state plainly that the default is opaque black, and the stored values must stay exactly the same.

When a theme is applied, the code writes "textColorCode" and "hintColorCode" into prefsEditor. If the theme has its own color, it uses SimpleIME.textColors[themeIndex]. The two fallback branches, the inner else and the outer else, both write 0xff000000 for both keys. That is opaque black, but a reader has to decode the alpha and RGB bytes to see it, and the literal appears four times. I want to replace it with the platform constant Color.BLACK and add the android.graphics.Color import next to the other graphics imports. I am not adding a local constant because the framework already provides a named one.

Color.BLACK is defined as 0xFF000000, so the saved int is the same bit pattern. Any preferences saved before this change read back the same, and nothing that consumes them needs to change. The themed branch, the swipe color handling and the control flow stay as they are. A test could pick a theme that falls into either fallback branch and check that both keys hold 0xFF000000.